The repository log filter can only be set up from an HTTP query, so code that needs the same filtering without a request has no way to use it. Such callers also need two kinds of entries removed that the filter cannot drop today: entries coming from architecture uploads, and commits that carry no alerts. Callers should be able to set, directly, whether external analysis commits, commits without findings churn, architecture uploads and commits without alerts are excluded. The existing revision, author, commit-type and data-privacy filtering must keep working unchanged.

Right now the filter is configured from a query, which fills `commitTypes` and `commitAttribute`; the attribute defaults to `ECommitAttribute.IS_ANY_COMMIT`. In `filter`, `getRelevantLogEntries` removes filtered revisions, unmatched authors and unmatched commit types, then applies the data privacy settings, and `filter` afterwards narrows by `commitAttribute` unless it is null. Nothing there looks at where an entry comes from or whether it has alerts. So a caller without a query cannot configure the filter, and even with one, architecture uploads and alert-free commits stay in.

I add a query-free setter that takes four booleans and leaves the query path alone. It adds every `ECommitType` to `commitTypes` and drops `EXTERNAL_ANALYSIS` if asked. It switches `commitAttribute` to `HAS_FINDINGS_CHURN` only when commits without findings are to be excluded, so otherwise the current attribute stays. The other two booleans go into new fields that default to false, so existing callers behave as before. Architecture uploads are recognised by the repository identifier "architecture upload". I drop them in `getRelevantLogEntries` after the type filter and before the privacy filter. The alert check goes into `filter` right after the relevant entries are computed and before the attribute narrowing, so attribute filtering only sees commits that already have alerts. I still need to check whether a helper that keeps only commits with alerts (`getCommitsWithAlerts`) already exists, or write one.

Edge cases: the setter adds to `commitTypes` and does not replace it. If a caller also sets up the filter from a query, the sets merge, so the two paths should not be mixed. Comparing the identifier with a string literal is fragile, and I should find out whether a shared constant for it exists. Tests should pin down that external analysis commits are excluded only when requested, that architecture-upload entries disappear only with their flag, that alert-free commits are dropped before the findings-churn filter, and that all flags false keep every commit type.